Decoding a ComplicationData from a Parcel only works if the object sits at the very start of the parcel. When it is nested inside other data, the wrong bytes are read. The bundle also fails to unparcel custom contents. Decoding should work wherever the object sits in the parcel.

In the CREATOR, createFromParcel peeks at the type ordinal, then calls setDataPosition(0) so the subclass constructor can read the type again through the base constructor. That only holds when the ComplicationData is the first thing in the parcel. Inside a list, inside another Parcelable, or after other fields, rewinding to zero makes it read from the wrong place, so it picks up the wrong type and a garbage bundle. I'll record dataPosition() before the peek and rewind to that instead. This keeps the existing double-read design rather than passing the type into the constructors, which would touch every subclass. Separately, readBundle() with no class loader can fail on Parcelables stored in the bundle. Passing ComplicationData's class loader fixes that.

A test should write some unrelated value first, then a ComplicationData, and read both back. It should assert that the type and bundle contents survive and that the parcel position ends right after the object. It should cover both NOTIFICATION and CALENDAR. Any other type still returns null.